The floor-list click listener implements an adapter listener interface and calls methods whose names are unclear (b_2, c, F). Anyone reading it cannot tell what it hooks into or what it does. It should use the named item-child-click API and the list-replacement call from the adapter library, like the other click listeners in the app.

FloorItemClickListener implements b_2, with the callback c(BaseQuickAdapter, View, int). It acts only on clicks on item_layout and ignores a null or empty list. After updating the models, it pushes them back through popup.adapter.F(models). Judging by the signature and how it is used, b_2 is the BaseQuickAdapter item-child-click listener, c is its callback, and F replaces the adapter's data. I'll point the class at OnItemChildClickListener, rename the override to onItemChildClick, and call setList. The sibling listeners for multi-floor, edit-floor, room and family album are moving the same way, so this keeps them consistent. The click logic itself stays as it is.

The rename has to land together with the interface change. If c stays while the type becomes OnItemChildClickListener, the @Override fails to compile. I still need to confirm that the adapter behind FloorPopup.adapter exposes setList with the same replace semantics that F had. A test should check two things. A click on item_layout with a non-empty list refreshes the popup's data. A click on any other view, or with an empty list, leaves it unchanged.